The survey option card code refers to Compose layout scopes through short, unclear names: the card's content scope, the inner box scope and the column scope all appear as opaque types such as p1.h0_2, p1.x_2 and p1.i0_2. Anyone reading or changing the card has to guess what each one is. I want this file to use the standard, readable Compose layout scope names throughout, matching the other screens being cleaned up the same way. How the card looks and behaves must not change. Only readability and maintainability should improve.

Right now the card is built by a call to f0_2.b. Its content lambda casts the incoming scope to p1.h0_2 and hands it to cardContent, which takes that type as its cardScope parameter and checks it with Intrinsics.h against "$this$Card". Inside cardContent a box node is set up and its scope is taken from x_2.a. Then an inner column holds the title, subtitle and description lines, and its scope comes from i0_2.a. None of these names says what it stands for, so a reader has to trace each one to learn that they are the card's column scope, a box scope and a column scope.

The fix is to name them as what they are. The card content lambda receives a column-shaped scope, so cardScope becomes ColumnScope, and the lambda casts to ColumnScope to match. The box scope local becomes BoxScopeInstance.INSTANCE and the column scope local becomes ColumnScopeInstance.INSTANCE, with the imports adjusted to match. The other screens going through the same cleanup use this pattern for their column scopes, so I follow it for consistency and do not invent local aliases. Those screens include the stage intro, multi image select and coach recommendation dialogs.

I keep this narrow on purpose. The arrangement call p1.i_2.a.j() and the measure policy from e0_2.a stay untouched in this file. So do the other helpers such as u3_2, x3_2 and b3_2. Other files also move Arrangement to named accessors, but mixing that in here would widen the change for no gain. The composer bookkeeping stays as it is: the group calls, the Updater calls and the $changed masks. The "$this$Card" null check also stays. Only the declared types and scope sources move.

The risky spot is the cast in the lambda. It holds only if the scope the card actually passes is a ColumnScope. That was presumably true of p1.h0_2, but I need to confirm that h0_2 really is that interface, or a subtype of it. Likewise x_2.a and i0_2.a must be the same singletons as BoxScopeInstance.INSTANCE and ColumnScopeInstance.INSTANCE. Otherwise any scope-based modifiers used later in the block could resolve differently. Any other caller of cardContent, if one exists, must also now pass a ColumnScope, so I still need to search for it.

For verification, the first check is that the file compiles against the renamed types with no leftover references to h0_2, x_2 or i0_2. Beyond that, a UI test should render the option card with each combination of the hasTitle, hasSubtitle and hasDescription flags. It should confirm that the same lines appear, in the same order and with the same colors. It should also check that null text still falls back to the empty literals when a has flag is set.